Test comments carry tracking labels such as "U04", "Issue 34.6" and "Issue 27.7" that refer to an outside list. A reader of the code cannot look them up. The comments should describe only the behaviour under test, so they stay meaningful on their own without the list.

The class comment on OnlineUserTest begins with "U04:" before it says what it tests: the hall's online users, fetched over the hall connection (7038/7040) that the main screen opens, and a tap on a name that opens the chat. Further down, the comment before the touch on tv_anchor_name begins with "Issue 34.6:". TitleBarTest has the same pattern with "Issue 27.7:". Such a label only makes sense next to the list it came from. Once that list is gone or out of date, the label tells a reader nothing.

I keep the wording and drop only the prefix, capitalising the first word that follows. The descriptions are already accurate, so there is nothing to rewrite. No assertion or test behaviour changes, so there is nothing new for a test to pin down. Other test files probably carry the same kind of prefix and need the same cleanup, which I should grep for.